The item-content class that renders host and program results still uses generic local and parameter names. Both constructors take a parameter called `list`. The two loops that gather a host's programs and their names use counters like `size`, `i2`, `size1` and `i3`. That makes it hard to see which collection each loop walks and which bound goes with which index, especially since the same logic appears in two branches. The names should say what they hold, matching the field they feed. Behavior must stay exactly the same.

Right now `ResultsListContent` has two constructors. One takes `(ArrayList list, AppData, NewsColors, int variant)` and one takes `(List list, NewsColors, AppData)`, which sets `variant` to 2. Both store `list` into the `items` field. Inside the rendering branches, the host logic builds `hostPrograms` by walking `programs` with a `while` loop driven by `size` and `i2`. It skips programs whose `hostNames` collection is empty. It then maps `hostPrograms` to `programNames` with a second loop driven by `size1` and `i3`. The result is fed through `CollectionsKt.distinct` into `names`. That whole sequence appears twice, in two branches.

The problem is purely readability. `size` and `size1` tell me nothing about which list they measure. `i2` and `i3` read like leftovers from some numbering scheme rather than indices over programs. The constructor parameter `list` hides that it becomes `items`. So I'll rename the parameters to `items`. In both copies I'll use `programCount`/`programIndex` for the first loop and `hostProgramCount`/`hostProgramIndex` for the second. Each count is still taken once before its loop, and each index is incremented right after the `get`, so the `continue` on an empty `hostNames` still advances the index.

I considered rewriting the loops as enhanced `for` loops or factoring the duplicated block into a helper. Either would be a structural change. It would touch control flow around the `continue` and the early skip of empty `hostNames`, and might alter iterator creation. A rename keeps the semantics identical and the review trivial, so I'll stick to names. I'll keep the two branch copies in step so they still read as the same logic.

Call sites elsewhere pass these constructors similarly vague locals. The host grid/row builder uses `arrayList`/`arrayList2`, and the program lazy list uses `list`. Renaming those to something like `gridHosts`, `rowHosts` and `programs` keeps the naming consistent, and sibling content classes with the same `list` parameter pattern deserve the same treatment. Argument order and types must not move. The `(List, NewsColors, AppData)` overload is distinguished from the four-argument one by its parameter shape, so nothing there should shift.

No behavior should change, so existing tests should pass untouched. If I add coverage, a test should pin down that a host with programs whose `hostNames` include it yields the distinct program names. It should also check that programs with empty `hostNames` are skipped without breaking the loop, and that both constructors still assign `items`, with the three-argument one still setting `variant` to 2.